The screenshot launcher can only start from a cold, logged-out app. It opens the chosen activity (WelcomeActivity by default) or hosts a single top-level fragment, follows whatever activities get started, and writes a PNG. Pages that only show their real content to a signed-in user, such as the VIP main page, therefore always come out in their logged-out state. I want to pass an account and password on the command line (as launch.account and launch.password) so the run logs in through the real login screen first. It should then capture either the screen that follows or the requested fragment page.

Today `main` picks one starting class: `PagerHost` when `launch.fragment` is set, otherwise the class named by `launch.activity`. It builds and sets up that activity, then spends `launch.wait` milliseconds (default 6000) idling the main looper in 100 ms steps. On each step it asks the application shadow for the next started activity and, if one has a component, builds that activity with the intent; either way it then sleeps 50 ms and repeats. Whatever activity is current at the end is the one whose decor view is printed and drawn. Nothing in this flow ever authenticates, so the backend replacement is only ever hit as an anonymous client.

The cleanest way to get a signed-in session is to drive `LoginActivity` the way a user would. I set the account and password into `R.id.et_input_account` and `R.id.et_input_pwd`, then `performClick` on `R.id.btn_login`. This goes through the app's own request to the server named by `-Dgoldeye.server` and its own session storage. I could instead write a token or user record straight into wherever the app keeps it. That would tie the launcher to storage details, though, and skip the code path I actually want to see working. The tests already have a `logIn` helper with the same intent, so typing into the real fields matches how the app is exercised there. I still need to confirm that `TextView` and `R` are imported here; the imports in this part of the file don't list them.

The follow-the-started-activities loop is now needed more than once: after the login click, after hosting the fragment, and for the plain activity case. So I pull it out into a private static `follow(Activity)` that idles for `launch.wait`, swaps in each newly started activity, and returns the last one. The body stays as it is today, so existing runs without an account behave the same.

The branching comes next. If an account is given, I build `LoginActivity` and follow it, which should end on the `MainActivity` it starts. If a fragment is named, I then host `PagerHost` and follow that, replacing whatever login left behind. The session probably lives in shared state, so the hosted fragment should see the user as logged in, but I should check that. With no fragment, I only build `launch.activity` when login didn't already produce an activity. So with an account set, `launch.activity` is ignored and the capture is wherever login leads. The class doc should say that the run begins at `LoginActivity`, that the fields are filled and the button tapped, and that the resulting `MainActivity` is followed before any page is hosted.

There are a few edge cases. If the credentials are wrong or the server is down, no activity is started, and `follow` returns the login screen itself. That is a useful failure picture, since its texts get printed too. `launch.password` defaults to empty, so an account alone still attempts a login. The wait now applies per `follow` call, so a login plus fragment run takes roughly two waits. Any started-activity intents left over from the login phase would be drained by the first step of the next `follow`, which could be a surprise worth keeping in mind.

To check this, I run once with an account the backend replacement accepts and `launch.fragment` set to the VIP main fragment, and confirm the printed texts and PNG show the logged-in module list rather than the logged-out page. I run once with the same account and no fragment, and check that "Screen:" reports the main activity. I run once with a bad password, and check that it reports `LoginActivity`. I also repeat an existing run without `launch.account` to make sure its output is unchanged.